The fields that place the tab indicator in the GPS sport screen have misleading names. "tabWidth" actually holds the margin on each side of the indicator within one third of the screen, and "tabGap" holds the indicator image's own width. This makes the positioning and animation math hard to follow. Rename them to say what they hold, with no change in behaviour.

In GpsSportActivity, tabGap is set to the width of the decoded gps_cursor bitmap. tabWidth is a third of the screen width minus that, halved, so it is the margin that centres the cursor under a tab. The initial image matrix translates by tabWidth. TabChangeListener builds its step offset as tabWidth*2 + tabGap, and its animations away from tab 0 start at tabWidth. The values are right but the names imply a tab's width and the space between tabs. Even the existing comment has to explain that tabWidth is really a margin. I'll rename them to indicatorMargin and indicatorWidth. That is less risky than redefining the values to match the old names, which would mean reworking every formula that uses them.

Both fields are package-visible and read directly by TabChangeListener, so its constructor and the tab-0 cases of the translate animations have to change in the same step. Its comments should read in terms of margins and indicator width. Any other code that reads activity.tabWidth or activity.tabGap still needs a search, or compilation will break. The arithmetic stays identical. A check only needs to confirm that the initial indicator position and the offsets for each tab are unchanged. I leave the start-from-margin asymmetry when leaving tab 0 as it is and only describe it.